Network image loading in our Compose screens goes through several overlapping composables from different packages: two called RemoteImage and several called NetworkImage. We want every screen, this anniversary item row included, to use one shared composable, so image loading behaves the same everywhere and is maintained in a single place.

This anniversary item row currently imports RemoteImage from the image package and uses it to draw the 32dp item.iconUrl icon. Other screens use look-alike composables from the common image package, from the bulletlist package, and from the presentation compose component package. I am not merging their internals. I am pointing every call site at NetworkImage in the image package. Here that means swapping the import and the call name and leaving the url and modifier arguments as they are. Since the icon's arguments stay the same, it should render as before. That still depends on NetworkImage accepting the same parameters and defaults as RemoteImage, which I need to check, including how it handles an empty URL and what it shows as a placeholder.

Other call sites, such as the profile bar and the survey question row, get the same swap. Some of them pass ContentScale positionally, so the parameter order has to line up. Once nothing uses the old composables, they can probably be deleted. A build catches any missed imports. A screenshot or UI test of the anniversary row should pin down that the 32dp icon still loads from iconUrl.